The repeat-task screen in the CRM section calls its own framework through short, meaningless method names such as p(), B(), d() and chained calls like p().g().a() followed by c(this) and a(). Nobody can tell from reading it what the save button does, which fragment manager the date pickers use, or which text the validation alerts show. Other fragments in the app have the same problem. This screen should read in terms of the standard AndroidX Fragment API, and saving, validation alerts, date pickers and the date grids should behave exactly as they do today.

The save handler runs validateRepeatInput(). If that passes, it sets CrmUtils.isChecked and then builds a transaction through p().g().a(), calls c(this) on it and finishes with a(). Because the result is typed as FragmentTransaction, I read this as the host activity's fragment manager starting a transaction, removing this fragment and committing. The same short names turn up elsewhere in the class. B() is passed as the manager argument to CrmUtils.showDatePicker. d(R.string...) supplies the message for AppUtils2.showAlert. p() is handed around wherever a Context or activity is expected: the ResetCancelListener adapters, the alerts, and AppUtils.logScreenView, which also calls p().getString.

Nothing here is broken at runtime. The trouble is that every one of these calls needs a guess before anyone can work with it. A reviewer cannot tell whether the save path removes, replaces or hides the fragment, or which manager hosts the date dialogs. That matters because repeat tasks are managed from this screen, and a later edit made on a wrong guess could leave the fragment on screen or put a dialog on the wrong back stack. Sibling fragments such as RegisteredQueriesFragment, CrmTaskFormFragment and SchemeWiseValuationFragment are moving to the readable Fragment API at the same time, and this class should follow the same convention.

I map each call to the standard member its usage points to. p() becomes getActivity(). d() becomes getString(). B() becomes getFragmentManager(). The save path becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). I could have hidden the chain behind a small helper on BaseAppFragment. But the sibling fragments spell the calls out inline, and one more indirection would hide the very thing I am trying to make visible. I also considered getParentFragmentManager() in place of getFragmentManager() for the date pickers. I keep getFragmentManager() because it names the manager this fragment is attached to, which B() is probably returning now. Moving to the parent or child manager is a behaviour question and does not belong in a rename.

The behaviour has to stay the same, so I leave the conditions alone. That covers the selected-position checks on repeatTypeCombo that pick between the "RepeatatskStarton", "QTRRepeatatskStartOn" and "HYRepeatatskStartOn" tags. It covers setMaxEndOnDate() against setQuaMaxEndDate() for the end-date bounds, and the order in which validation reports onDays, every, date and Quarterlydate. The half-yearly branch reuses alrt_repeat_Quaterlydate. That looks questionable, but changing it is out of scope here. getActivity() can return null once the fragment is detached. The existing calls have that same exposure, so this work introduces no new timing.

Nothing outside this class needs to change for it to compile. CrmUtils.showDatePicker, AppUtils2.showAlert and the ResetCancelListener constructor already accept these argument types. Before I finish, I still need to check that BaseAppFragment exposes getActivity(), getString() and getFragmentManager() without overriding them in some surprising way, and that the project has no leftover imports of the short-named classes.

A test should pin down four things. Pressing save with valid input removes this fragment from the activity's manager and sets CrmUtils.isChecked. Invalid input shows the alert text for the matching string resource and leaves the fragment in place. Each repeat-type position opens the start-date picker under its expected tag, on the fragment's own manager. Resetting rebuilds the three grid adapters with nothing selected and hides datesgridlayout. Logging the screen view should still use fb_crm_report_task.